In the speech input module, the recognized-result text comes out the wrong size on devices whose density is not 1x, because the pixel value is treated as a scaled size. Showing the view again while its hide animation is still running can also leave it GONE or mid-slide. Both should behave correctly.

The show path reads a pixel offset for uiConfig.resultTextSizeInDp through ResourceUtils.getDimensionPixelOffset and assigns it to viewHolder.result.textSize. That property setter interprets its value as sp, so the size gets scaled by density a second time and the text is too large on high-density screens. This contradicts the nearby comment, which says the resource should decide the final pixel size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is applied as raw pixels. I could instead pass the resource's dp number directly, but that would ignore how the resource is defined, so I keep the pixel lookup.

The second problem is in the same method. It sets containerView to VISIBLE and starts showAnimator, but it never stops hideAnimator. According to the comment, hideAnimator leaves the container GONE. If a hide is still running when show is called, its end probably hides the container again or fights the slide. So I cancel hideAnimator before setting visibility. I still need to check that the hide animator's end handling does not set GONE on cancel. A test should pin down the text size in pixels on a density above 1x, and should check that the container stays visible when show follows hide quickly.